The Compose lambda classes, such as the MainTopBar caller and the various restart and content holders, implement an unclear R3.e_2 interface with a method named i. Compose's runtime expects Kotlin's two-argument function type, so these classes should implement that standard type with invoke.

Right now MainTopBarCall implements R3.e_2 and overrides i(composerArg, changedArg). That method ignores the changed value apart from an Integer cast, then calls ComposeComponents.MainTopBar with the stored modifier, the actions and the menu, passing E.d_2.T(changed | 1). Code that passes these objects to Compose as a (Composer, Int) -> Unit lambda only lines up if the interface really is Kotlin's Function2. Using the standard kotlin.jvm.functions.Function2 makes the contract explicit. I prefer that over keeping R3.e_2 as an alias, because an alias would hide the mismatch. The body stays exactly the same. Only the interface and the method name change.

This can't be done in one class. Every implementer needs the same switch, including ProgressRingContent, IdleRingRestart, CircleContent, ExpandIconContent, LabeledSwitchRestart, CheckActions, SettingsRowContent, SettingsScreenRestart and SelectionSettingsRestart. Any callers that invoke .i(...) directly probably need to move to invoke, and I still need to check those. A test should check that a MainTopBarCall instance is a Function2 and that invoking it returns Unit.INSTANCE.